Several Robolectric tests, including the DLNA cast test for the top controller, each carry their own private recursive helper that looks for a TextView by its text. The copies differ slightly and drift apart. I want one shared lookup that every test uses, with the same results as today, so the tests stay consistent and easier to maintain.

Right now TopControllerCastTest has a private findText that walks the view tree depth-first. It returns the first TextView whose text matches, recursing through ViewGroup children. It compares with contentEquals against getText(). HotVideoRecommendFragmentTest, HanjuCategoryActivityTest and HotSubCategoryVideoActivityTest each have their own near-identical copy that compares getText().toString() with equals. For ordinary string content the two checks should give the same answer, since both compare characters. ShownText already exists as a shared host helper. Its name suggests its current lookup is limited to views that are actually shown, which may not fit a dialog's decor view or a list probed before it is laid out. HotSubCategoryVideoActivityTest polls with waitFor before it measures the list. So I'll add a separate variant to ShownText that ignores visibility rather than reuse the existing method.

The new method keeps the same walk and equals-on-toString comparison, so behaviour doesn't change. Then I'll delete each private copy and call the shared method. Each test gains the ShownText import. The View and ViewGroup imports may go unused in some files and are worth a look. The existing assertions should pin this down: the cast sheet still finds DlnaManager.SIMULATED_DEVICE_NAME, and the category lists still find their labels before and after layout.